The toggle row in this list item builds its vertical padding through an unclearly named helper, while other screens use several similar helpers for the same job. Padding should go through one clear, shared entry point, and the row should still get 4 on top and bottom with nothing on the sides.

Right now the `padding` modifier for the `ComposeListItemLayout` row comes from `g0.c_2.B(Modifier.Companion, 0.0f, 4.0f, 1)`. That reads as a horizontal/vertical form where mask 1 defaults the first (horizontal) value, so the row gets 4 vertical padding and the default on the sides. Nearby code uses `B`, `z` and `D` for what is really one operation, so I want every call site on a single four-sided padding function in `app.ui.content.ObservableState`, with the import it needs. I'd rather do that than keep `B` and only rename it, because the four-sided form already covers the `D` cases unchanged.

Here the call becomes start 0, top 4, end 0, bottom 4 with mask 5 (1 + 4). That should default the first and third arguments, start and end, just as `B` defaulted the horizontal value. The catch is the mask. If the bit order differs from what I expect, the sides could pick up 0 where a default is meant, or the reverse, so I need to confirm which bit maps to which side. The related call sites get the same treatment: `z`'s uniform 16 becomes all four sides with mask 0, and `D` calls keep their values and masks. A test or layout check should pin this row at 4 top and bottom and nothing added on start or end.